The issue access entitlement classes carry their own client-side `allows` checks that duplicate the decision the service already makes when it hands out download info. I want this redundant logic gone, so the models hold only data and there is one source of truth for access.

Today `IssueProductAccessEntitlement.allows` matches the product tag and checks whether the publish date falls inside any inclusive [from, to] range, treating a null `dateRanges` as no date limit. `IssueAccessEntitlements.allows` combines `everything`, the `guids` list and the product entries. The service already checks entitlements when it gives download info, so this client copy is probably unused, and it could drift from the server's rules. I will drop both methods and keep the fields and factory methods. I will also update the class comment to say that the service does the checking.

Before deleting anything I need to search the project for callers of either `allows`. Any remaining caller should rely on the service's response instead. The same cleanup covers other leftovers: `isDownloading`, the stored response headers, and the parsed product-access map. Tests for `allows` go away. The remaining tests should confirm that the factory methods still populate `everything`, `guids` and `products` correctly.